On the sub-account edit screen, an account with no sex recorded breaks the page instead of showing the usual "not set" text. Typing a space right after the phone number in the phone field also fails. A space typed there should simply be dropped, leaving the formatted number and the cursor intact.

When the screen fills in its fields, it sets the sex label by indexing `array_sex` with `mSubAccountEntity.getSex()`. When the server sends no sex, that value is null. Unboxing it probably throws before the rest of the form fills in. I'll check for null and show `R.string.no_set` in that case, and keep the array lookup otherwise. I'm not defaulting to index 0, because that would claim a sex nobody chose.

The phone watcher rebuilds the text with spaces in fixed places. It then looks at `sb.charAt(start)` to decide where the cursor goes. If the user types a space at the end, the rebuild drops it, so `start` can equal `sb.length()` and `charAt` goes out of range. `index` can also end up past the end. I'll guard the `charAt` with `start < sb.length()` and clamp `setSelection` to `sb.length()`. This leaves the existing step-over-space logic alone.

The test should clear account 3's sex, open the screen and check the label reads "not set". It should then enter edit mode, type "1381", append a space, and check that the text is "138 1".